The obsidian golem model's parts are hard to work with. Five of its part fields carry opaque names like field_78176_b0 and field_78174_d_1. These look like Minecraft's own internal field names but say nothing about what each box is. To tweak the golem's pose or animation, you have to read box sizes and parent links to work out which field is the body, the waist or a forearm. Each part should have a plain, descriptive name, matching the other Furti and golem models being cleaned up the same way. The model must look and animate exactly as it does now.

Right now ModelFurti_Obsidian_ declares ten ModelRenderer fields. Five have readable names: LeftArm, LeftLeg, RightLeg, RightArm and Head6. The other five are field_78176_b0, field_78176_b1, field_78174_d, field_78177_c and field_78174_d_1. I can't tell where those names come from. Because they look like vanilla field names, a reader may assume they tie into base-class behaviour, and they don't. They are ordinary public fields built in the constructor, drawn in render or through their parent arm and, for one of them, driven in the rotation method. I can tell what each one is only from its box and how it is wired.

Going through them: field_78176_b0 is the 18 by 12 by 12 box at texture 0,40 pivoting at 0,-5,0, so it is the torso, and I'll call it Body. field_78176_b1 is the small 9 by 5 by 6 box at texture 0,70, inflated by 0.5 and sitting at y 10 below the torso, so it is the Waist. field_78177_c and field_78174_d_1 are attached as children of LeftArm and RightArm, are tilted by about -0.222 radians and share their arm's texture offset. They are the forearms, so LeftForearm and RightForearm. field_78174_d is the odd one. Its texture offset, pivot and box are identical to RightArm's, and the animation code copies RightArm's x angle onto it. It is a second copy of the right arm drawn in the same place, so RightArmCopy is the honest name.

I'm choosing a pure rename rather than anything more. The duplicate right arm is tempting to delete, since it just redraws the same geometry. But removing it changes what gets rendered, and this task is only about readability with identical output. Naming it RightArmCopy at least makes the duplication visible for whoever wants to deal with it later. I'm also keeping the forearm parenting and the rotation angles untouched. The comment about child rotation points being relative to the arm's pivot still holds with the new names.

The renames have to be applied everywhere the fields appear in this class. That means the declarations, the constructor, the calls that attach the forearms to their arms, the render method (which draws Body, RightArmCopy and Waist but not the forearms, since those come through their parents), and the line in the rotation method that copies RightArm's angle. Because these fields are public, something outside this class could read them. I still need to search the project for the old names, especially in the obsidian golem's renderer or entity code, before calling this done. The sibling models for dirt, planks and the hoaky golem are getting the same treatment. Where they share names like Body, RightArm or LeftArm, the naming should stay consistent across them.

One edge worth keeping in mind is ordering. Fields are assigned in a scattered order in the constructor, and the forearms are added to their arms only after both arms exist. Renaming doesn't reorder anything, so no null child can sneak in. The texture is 128 by 128, and none of the UV offsets change, so the existing comment about offsets fitting stays true.

For verification, the project must compile with no remaining reference to the five old identifiers. A check should pin down that the golem renders and swings exactly as before. In particular, the right arm and its copy should move together, each arm should carry its forearm with it, and the body and waist should stay static.